The test helpers that wait for an enemy to show its marked frame, or for the cursor to show its miss frame, count a fixed number of short sleeps. On a slow or loaded machine the sleeps last longer than asked, so the real wait varies and tests fail or hang unpredictably. The waits should be bounded by elapsed wall-clock time, with the same failure messages.

Right now `mark` loops up to 400 times with `Thread.sleep(5)` until the enemy reaches `number("maxEnemyFrame")`, and `miss` loops up to 200 times until the cursor frame is 1. Each then checks the frame again and throws an AssertionError. Sleep only guarantees a minimum, so the counts stand for roughly 2000 ms and 1000 ms but can stretch a lot under load. The same poll-then-check logic is also written twice.

I'll pull it into one private static helper that takes the sprite, the target frame, a timeout in milliseconds and the failure text. It computes a deadline from `System.currentTimeMillis()`, polls every 5 ms, and throws once the deadline passes while the frame is still wrong. A frame that is already right returns at once without sleeping. `mark` passes 2000 and `miss` passes 1000, matching the old nominal budgets. `miss` still sleeps 30 ms afterwards. Both messages stay word for word. A test should check that reaching the frame returns normally, and that a sprite stuck on the wrong frame fails after about the timeout with the given message.